On the course detail play screen, tapping another chapter in the course list records the watch log under the newly tapped chapter instead of the one the user was just watching, so viewing history and progress are credited to the wrong chapter. Separately, when a course detail response has no live chapter list, the screen can crash. The watch log should credit the chapter being left, and courses with no chapters should load without crashing.

In the item click listener I update videoCursor, set liveId from the new position, start videoPlay with the new URL, and only then call UpWatchLog. UpWatchLog probably reads liveId and perhaps the player's position, so by the time it runs both point at the new chapter, and the old chapter's watch time is never reported. Rather than reworking UpWatchLog to take an explicit chapter id, I move the call to just before liveId is reassigned and videoPlay switches the stream. liveId still holds the old chapter id at that point, so no signature change is needed. videoCursor is already updated by then, so I still need to check that UpWatchLog does not depend on videoCursor or on the selection flags. It is worth checking what UpWatchLog does on the first tap, before anything has played. A test should tap chapter B while chapter A plays and confirm the log carries A's id.

In the detail load callback, yunClassBean.setLive is given detailBean.getLive() directly. The null check only guards the code after setUi, so setUi and the adapter get a null list, and the click listener would call get on null. I'll pass an empty ArrayList when getLive returns null, which means importing ArrayList. The existing null-or-empty check after setUi stays as it is. A test should load a detail response with no live list and confirm the screen renders with no chapters and does not crash.